In AuthTest's gateHoldsUntilRegisterOrLogin, one line of the scripted command list runs past the line length the rest of the test keeps. I want it wrapped so the test is easier to read and diff, with no change to what the test does.

The call to ServerRun.run in gateHoldsUntilRegisterOrLogin passes a long varargs list of scripted commands, spread over several lines. One of those lines packs seven of Alice's commands onto a single line: the blocked login, home, sethome, delhome, spawn, warp and tpa attempts. It is noticeably longer than the lines around it. The neighbouring ClaimTest has a command list with the same kind of overlong line, so I'll tidy both the same way.

The fix is to break the line after "Alice /spawn" and carry "Alice /warp x" and "Alice /tpa Bob" onto a new line. The strings and their order must stay exactly as they are, because ServerRun runs them in sequence and the test's assertions depend on that order. Nothing else changes: no new commands and no changed assertions. The test should behave exactly as before.